The authentication flow sends an empty "appVersion" in its meta info, so the app's version name and code never reach the backend. Creating the analytics exception handler also crashes when there is no default uncaught-exception handler. Both need fixing so face authentication works and reports correctly.

When building meta info, AuthenticationController calls String.format with an empty format string. It passes info.versionName and info.versionCode, but with no placeholders it always yields "", and the extra arguments are silently ignored. The fix is a format that uses both values, a string for the name and an integer for the code, giving "name (code)". Wrapping it in a try block that logs the exception and goes on means a bad specifier would only be logged, not caught at build time. So the specifiers must match the types: versionCode is an int, so %d fits.

The AnalyticsExceptionHandler constructor logs defaultHandler.getClass() without checking for null. Thread.getDefaultUncaughtExceptionHandler can return null, for example in a Robolectric test or a host that never set one, so the constructor throws. I only guard the log and keep storing the handler as is. The code that later passes exceptions on to defaultHandler probably needs a null check too; I still need to look at it. A test should start authentication with no default handler and assert that appVersion is non-empty.